Several shared helper classes have names that say nothing about what they hold: a class that carries the root screens, the TextUnit sp helper and the icon caches, and another that carries the library screen and a modifier clip helper. Their single-letter packages and method names make the screen code that calls them hard to read and review. I want these holders and their members to have descriptive names and sensible packages, with every caller, including the server settings row, updated to match. Nothing on screen should look or behave any differently.

The server row lambda builds three pieces: a scheme box with a dropdown arrow, a host field and a port field. It gets its text sizes from `M4.l_2.c0(14)`, `c0(18)`, `c0(12)` and `c0(14)`. That helper packs an sp TextUnit as a long, `0x100000000L` ORed with the float bits. It clips the scheme box, host box and port box with `H4.a.W(modifier, fieldShape)`, and it reads the Filled.ArrowDropDown vector from the static slot `M4.l_2.a_2`. On the first pass the slot is null, so it builds the path once, writes it back to the slot and reuses it from then on. A comment in the lambda also names that slot by its old spelling.

None of this is broken. The problem is that `c0`, `W` and `a_2` tell a reader nothing. I am renaming the holders themselves. `M4.l_2` becomes `app.ui.RootScreensKt` with `sp`, `CornerRadius`, `chunkIterator`, `readPcr` and named icon slots. `H4.a` becomes `app.library.LibraryScreenKt` with `clip`, `Json` and `checkSelfPermission`. Because the classes move, every reference to them has to move too, and this lambda is one of those callers.

I considered leaving the old classes in place as thin forwarders so callers could switch over slowly. I'm not doing that. Forwarders would keep the unclear names alive, and for the icon caches they would be worse than useless. A static field cannot forward, so two slots could hold the same icon and split the cache. A clean rename across all call sites is simpler, and the compiler catches any reference I miss.

The part that needs the most care is the icon slots. `M4.l_2` has three: `b`, `d_3` and `a_2`. In this lambda `a_2` is the dropdown arrow, so it maps to `arrowDropDownIcon`. The button content uses `d_3` for the timer, so that becomes `timerIcon`. If I swapped them, both builders would write into one slot, and whichever ran first would decide which vector both screens draw. `H4.a` also has fields named `a_2` and `b`, but those are separate caches, `arrowDownwardIcon` and `favoriteBorderIcon`, and must not be confused with the `l_2` ones. Both the read and the write-back of the arrow cache have to use the same new name. I'm also updating the explanatory comment so it doesn't point at a name that no longer exists.

Everything else in the lambda stays as it is: the style constructors, the focus-driven border colour choosing between `accent` and `fieldBorder`, and the 52 width on the port box. `clip` keeps the same body as `W`, so it still hands back the modifier it receives, and the rendering won't change. Other callers need the same treatment. The player screen uses the clip and sp helpers, and the button content uses the timer slot. Any remaining references to `M4.l_2` or `H4.a` elsewhere in the project still need a search before this is done.

Beyond a clean compile, a test should check that `sp(14)` returns exactly the packed value `c0(14)` returned. It should also check that `clip` returns the modifier it was given. For the caches, reading `arrowDropDownIcon` twice should give the same instance after the first build, and it should be a different instance from `timerIcon`.